The punch fragment tests tear down the main screen by pausing, stopping and destroying it. Destroying it triggers analytics code that does not run under Robolectric, so teardown breaks. Teardown should still end the fragments' EventBus subscriptions without destroying the activity, so later tests stay clean.

Right now tearDown in PunchFragmentTest calls main.pause().stop().destroy(). Driving the main activity to destroy reaches its onPreDestroy, which calls into Umeng. Umeng's classes fail bytecode verification under Robolectric, so teardown can blow up. I still need some cleanup, though. The fragments register with EventBus, and if they stay alive they would keep receiving events in later tests that share the open database and the bus.

So I'll use a shared helper in UiTestSupport instead of destroying the activity. It removes every fragment from the support FragmentManager in one transaction and commits it with commitNowAllowingStateLoss, which runs synchronously and doesn't depend on lifecycle state. Removing the fragments should run their own teardown, which is probably where they unregister from EventBus; that still needs a look. TargetAddActivityTest destroys the main screen the same way, so it switches to this helper too. Nothing new needs testing. The existing tests should simply run to completion.